Each forum test class, such as ForumTopicTest, ConversationBoxTest and ForumBrowseTest, repeats the same setup and teardown to start the forum stub before every test and kill it afterwards. That boilerplate should be gone. The per-test stub lifecycle must stay the same, so the stub still cannot outlive a test or be forgotten in a new test class.

Right now ForumTopicTest holds a private ForumStub and has @Before setUp calling stub.start() and @After tearDown calling stub.stop(). ConversationBoxTest and ForumBrowseTest have the same pair. ForumStub is a package-private helper. start() picks a free port with a ServerSocket, launches the stub process and points the app's forum module at it. stop() destroys the process. The duplicated lifecycle is the whole problem.

I'll make ForumStub extend JUnit's ExternalResource. start becomes before() and stop becomes after(), so each test gets a fresh stub on its own port, and after() still runs when the test fails. The class becomes public, and each test declares a public final field annotated @Rule, because JUnit rejects private rule fields. That lets me drop the After and Before imports and import Rule instead. A shared base class would also work, but it ties the tests to one hierarchy, and a rule composes better. The tests keep using stub.openForumModule() and the other helpers unchanged. The existing tests passing as before is the check.